The time helper's method for the hour of day is called `getTime`, but it returns the hour (0..23), not a timestamp or a full time. That misleads anyone reading the booking price calculations. Rename it so its name says it returns the hour, and update every caller.

In AipeihuTime, `getTime(long timestamp)` builds a Calendar in ZONE, sets it from seconds × 1000, and returns HOUR_OF_DAY. `getTimeType` uses it to tell hour 8 and hour 20 apart from the rest. The booking screens call it in time types 1 and 3, then put the result into formulas such as (24 - time + 8) * price_hour. Readers might take "getTime" to mean milliseconds, as Date.getTime does. I rename it to `getHour` and keep the body exactly as it is. I choose a plain rename over a new wrapper so the misleading name does not survive.

Callers I know of are `getTimeType` and, in both AppointmentNurseActivity and AppointmentGroupActivity, the case 1 and case 3 branches. The group activity's comment also names getTime and needs updating. Other files probably call it too, so I need a project-wide search, since anything left will fail to compile. Behaviour does not change. A test should pin that `getHour` returns the ZONE hour for known timestamps, including the 8 and 20 boundaries that `getTimeType` relies on.